The video previews adapter is the odd one out. It still implements the Apollo `Adapter` interface and reads and writes through `JsonReader`/`JsonWriter` and the stock scalar adapters. The neighbouring adapters (survey, interview schedule, job) are moving onto the adapter base the project now uses, with its own reader, writer, scalar-adapter and wrapper types.

Until `VideoAdapter` follows, it cannot sit alongside them or be nested the same way. That risks a broken build or mismatched serialization for video previews. The JSON it reads and writes, field by field and with the same nullability, should stay exactly as it is today.

Today `VideoAdapter` implements `Adapter<VideoPreviewsQuery.Video1>`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads four fields. `id` comes from `StringAdapter` with an `as String` cast. `thumbnailUrlJpg` uses `NullableStringAdapter`. `playback` goes through `NullableAdapter(ObjectAdapter(PlaybackUrlsAdapter, false))`, and `duration` uses `NullableDoubleAdapter`. `toJson` writes the same four names in the same order, each with the same adapter. The comments tie the two sides together: the nested playback chain and the double handling of duration must match between read and write.

The need comes from the other adapters in this package and in the community package. They are being switched to `b_2` as the base type, whose read method is `i` and write method is `e`. The reader type becomes `b6.f_2`, the writer `b6.g_2`, and the scalar adapters `x5.o_2`. Field selection is `D0` and naming a field is `N0`. The stock adapters live on `d_2`:
- `d_2.a` is the non-null string adapter.
- `d_2.f` is the nullable string adapter.
- `d_2.g` is the nullable double adapter (as this file's comment now says).
- `d_2.b(...)` wraps an adapter to make it nullable.
- `z_2(adapter, false)` plays the role `ObjectAdapter` did.

The names themselves are unclear, so I follow the mapping the sibling adapters use: `d_2.a` for `id` and `d_2.f` for nullable strings. `D0`, `N0`, `i` and `e` are imported from `x5` the way the other files do it, probably as extensions. I match their import set exactly.

I could keep this adapter on the Apollo types and bridge it with a wrapper. I would rather not. `z_2` and `d_2.b` expect `b_2` instances, so any object that nests this one, or that this one nests, would need a bridge at every boundary. It would also leave two reading conventions in one package. A straight one-to-one substitution keeps every field's adapter identical in meaning, which is what the read/write symmetry comments ask for.

Edge cases stay as they are. `id` keeps its `as String` cast, so a JSON null for `id` still fails at the cast. The comment says a missing `id` key still throws further down; I leave that path alone. `playback` and `duration` remain nullable on both sides. I update the duration comment so it names `d_2.g` instead of the old adapter. The comments also point at specific line numbers for the missing-key check and the writes. The file grows by one line, so those numbers may now be off by one and need a look.

`PlaybackUrlsAdapter` is passed into `z_2`, so it must itself be a `b_2`. That probably means migrating it too, and it needs checking. `VideoPreviewsQuery` and whatever references `VideoAdapter` as an adapter should also be checked against the new interface, since callers of `fromJson`/`toJson` must now call `i`/`e`.

A test should round-trip a `Video1` through `e` and back through `i`. It should cover a fully populated value and one with null `thumbnailUrlJpg`, `playback` and `duration`, and assert equality each time. It should confirm that `duration` comes back as a `Double`. It should write a nested `playback` object and read it back through the `PlaybackUrlsAdapter` chain. It should also check that a null or absent `id` still fails, and that the written keys appear in the order `id`, `thumbnailUrlJpg`, `playback`, `duration`.